MultiTabsFragment no longer builds against the project's current dependencies. It still refers to Kotlin runtime internals, the androidx nullability annotations, the old taskfragment API's TaskFragment.ResultPair, Logger4, AppFrameworkUtils and SafeBundle. Much of the surrounding code no longer uses these references, so the base class for multi-tab pages, and every subclass built on it, fails to compile. The fragment should build against the helpers and types the project uses today. Behaviour must not change: the tab host setup, the saved and restored tab position, the sub-tab click reporting and the logging should all work as before.

MultiTabsFragment is the abstract base for multi-tab pages. It builds a ViewPager2-backed MultiTabsFragmentTabHostAdapter inside a Function0 block, falling back to an empty list when there are no tab items. It wires in a BaseListPageListener and an optional SearchBarAnimationListener held by a weak reference. It saves the current pager item under "SelectedTabPositionKey" and restores it in onViewStateRestored. It reports sub-tab clicks through TabClickReporter, tagging each one with a service type taken from the activity. Nullability is enforced through Intrinsics calls, and logging goes through Logger4.

The trouble is the imports. The class pulls in kotlin.jvm.internal and kotlin.collections helpers, androidx.annotation, com.huawei.appgallery.taskfragment.api.TaskFragment, com.tortetia.litegames.Logger4, AppFrameworkUtils and SafeBundle. The project now provides these facilities under different names: Intrinsics, CollectionsKt, Function0, ITabPageListener, DefaultConstructorMarker, NonNull2 and Nullable2 under com.huawei.gamebox, Logger3, ServiceTypeUtil, and TaskFragment in the cardframe.fragment package with a Response nested type. The other files I'm touching follow the same pattern. LoginProxyActivity moves to the same gamebox Intrinsics and Nullable2/NonNull2, and the sub-tab listener and VerticalMultiTabsFragment move to their own replacements.

I could rewrite the null checks in plain Java, using Objects.requireNonNull and Collections.emptyList, and drop the helper calls altogether. That would give this file a different idiom from the rest of the module and would change the exception types and messages. Instead I'm doing a one-for-one mapping: throwNpe becomes Intrinsics.e, checkNotNullExpressionValue becomes Intrinsics.a, checkNotNullParameter becomes Intrinsics.f, emptyList becomes CollectionsKt.b and getOrNull becomes CollectionsKt.f. Each call keeps the same arguments and message strings, so the control flow stays as it is. SafeBundle maps to com.huawei.secure.android.common.intent.d, with b used for the put and A for the get. The reason for these terse names is unclear. I still need to check that b and A really are the int put and get for that class, because a mismatch here would quietly break tab restoration.

Some edge cases have to keep their meaning. CollectionsKt.f must return null for an out-of-range position, the way getOrNull did. Otherwise reportTabClick would throw instead of reaching its warning branch, where the tab id reads as missingTabId. Intrinsics.e must still throw when callBack, tabItem or currentTabHost is null. The restore path must keep the default of 0 when the key is absent.

The type swap for TaskFragment has knock-on effects. onResponseStart and getTabDataCache override AppListFragment methods, so their signatures must match whatever AppListFragment now declares with TaskFragment.Response. If they don't match, the @Override annotations fail the build. The same goes for every subclass that overrides these methods, createContentLayout or updateSubTabData. VerticalMultiTabsFragment is one of these and is being updated alongside this file. Others probably exist, and I still need to search for them. The annotation change on the abstract methods carries no runtime meaning, but it should be applied the same way in the overriding classes.

A test should check four things. First, onSaveInstanceState followed by onViewStateRestored brings back the selected pager index. Second, an empty or null tab list produces an adapter with no pages rather than an exception. Third, reporting a click for a position past the end of the list logs a warning instead of crashing. Fourth, a valid tab still sends a TabClickInfo with the expected tab id, tab name and service type. Finally, compiling the whole module confirms that the overrides line up with the new TaskFragment.Response signature.